The application class is named MainApplication2. That name is unclear and does not say what the class is: the process-wide base Application reached through its companion `instance`. Give it a descriptive name so that the code reaching the shared application context reads clearly. Behaviour must stay the same.

KeyFillBuilder reaches the application context through MainApplication2.instance in two places. One is the ResourceLookup.find check that decides isKnownPackage. The other is appLabel, which gets a PackageManager and loads the label with flag 128 (GET_META_DATA). The class is an open Application subclass holding a lateinit `instance` in its companion object. The "2" suffix carries no meaning, so I am renaming it BaseApplication. I am not adding an alias or a deprecated subclass, because a second Application type or a typealias would leave two names for one singleton. The Kotlin class, its companion property type, and every Java caller (BrowserUtils, ThemeManager2's static block and its doc comment, the toolbars, the dialogs, the analytics task) need the same rename. Explicit `unnamed.MainApplication2` imports must change too.

Some references may sit outside the code, so the manifest's application entry and any proguard rules that name the old class still need a look. If the manifest still names MainApplication2, the app would fail to start. Nothing about behaviour changes, so a build plus a launch smoke test that exercises appLabel and the autofill path is enough to pin the rename down.